Several screens need a view pager that users cannot swipe between pages, because the pages are switched by tapping a tab header instead. Today this is done with two separate custom pager classes: one used by the comment, menu-tips and collection screens, another used by product detail. The two overlap, which makes behaviour harder to keep consistent. The wanted outcome is a single pager whose swiping can be turned on or off per screen, with the tab-driven screens keeping swiping off as they do now.

In this activity the header grid drives a NoScrollViewPager of LabCommentPager pages, and tab position i is always page i. The class only exists to stop swipe gestures, so the non-swiping behaviour is built into the type, not something a screen chooses. ProductDetailActivity uses a different class, ViewPagerSlide, for a related need. Keeping two such subclasses means two places that intercept touches and two behaviours to reason about. I am folding both into one OnOffViewPager with a public enabled switch. For screens like this one, tapping a tab must stay the only way to change pages. A dedicated setter would also work, but a plain field keeps each call site down to one line.

Here the field type and the cast on R.id.viewPager change, and I set viewPager.enabled = false right after the lookup so the pager never accepts a swipe. LabMenuTipsActivity and MineCollectionActivity need the same edit, and ProductDetailActivity changes its type and cast. The layout XML files that declare these views also have to name the new class, or the casts fail at runtime. I still need to check whether ProductDetailActivity ever toggled sliding on the old class and carry that over. A test should confirm that a horizontal swipe leaves curIndex and the current item unchanged, and that tapping a tab still switches pages.